The call-phone and confirmation dialogs in H5PayActivity are built with CircleDialog through builder methods and callbacks with unclear single-letter names. Examples are .p, .q, .o, .s and .t, plus callback types com.mylhyl.circledialog.e.b_2 and e.a_2 whose params fields are named c, a, f, e and d. This is hard to read and probably does not match the library's public API. The same pattern appears in other activities. These dialogs should use CircleDialog's documented builder and callback API, so the code is readable and builds against the library, while each dialog keeps its current look and behaviour.

In H5PayActivity there are two CircleDialog builders. The first is the call-phone dialog. It shows a title in color_333333, a radius of 2dp, 80% width, and text params of 46dp height, 28/24dp padding and 16dp text size. Its positive button reads "拨打电话" and calls callPhone(callNumber, view). Its negative button reads "取消" with a null listener. Both buttons are 43dp high, use 16dp text and color_333333. The second is the fallback dialog in the else branch. It has the same text styling and a single "确定" button with a null listener. Every step is written with unclear names: p, q, o, s, d, n, c, m, b and t on the builder, callbacks whose method is a(), and params fields such as params.c and params.f. Nobody can tell from the code which value is the height and which is the text size.

The cause is the names themselves. CircleDialog's public API uses descriptive builder methods and callback interfaces under com.mylhyl.circledialog.callback, each with an onConfig method. The short names probably don't resolve against the library as the project depends on it. Even if they did, they hide intent. I'll map each call to its public counterpart. On the builder, p becomes setText, q setTextColor, o setRadius, s setWidth, d configText with ConfigText, n setPositive, c configPositive with ConfigButton, m setNegative, b configNegative with ConfigButton, and t show. For TextParams, c is height, a is padding and f is textSize. For ButtonParams, f is height, e is textSize and d is textColor.

I could wrap the dialogs in a shared helper, since the styling repeats. That would change the structure and the risk together, though. A direct rename keeps every value, order and branch the same, so the reviewer only has to check the name mapping. That includes the duplicated .o radius call, which becomes two setRadius calls with the same 2dp value. It is redundant but harmless. I'll keep it rather than mix cleanup into a rename. The callPhone lambda and the null listeners stay exactly as they are.

The mapping has to be applied consistently. The same letter means different things on different types. On TextParams, f is the text size, but on ButtonParams f is the height and e is the text size. Swapping them would quietly give a 16dp-high button with 43dp text. So I'll map fields per params class, not per letter. The padding array keeps its left, top, right, bottom order of 28, 24, 28, 24 dp.

Other activities use the same pattern and need the same treatment. MyOrderDetailsActivity also uses l, which becomes setCanceledOnTouchOutside. AgreeOnActivity also uses r and e for the title, which become setTitle and configTitle with ConfigTitle, and TitleParams.c becomes textSize. TravelContractActivity has a permission prompt. I'll search the whole project for remaining com.mylhyl.circledialog.e references and single-letter builder chains. I also need to check that the TextParams, ButtonParams and TitleParams imports point at the library's params package.

For verification, the key point is that the project compiles against the CircleDialog dependency with no leftover short-named calls. Beyond that, a manual or UI check should confirm three things for each dialog. The text size, height, padding, radius and width look the same as before. The positive call button still invokes callPhone. The cancel and confirm buttons just dismiss the dialog.